The focus search screen is wired to the old dialog-module method names and the old response callback name. The module and the callback interface are being renamed across the app, so this screen should use the new names. It still needs to compile, and search results still need to reach it.

Right now the screen's refresh and load-more both call Modules.getDialogModule().searchFocus with page, App.userId and keyword, passing itself as the callback. Results arrive through an override named onResponse2. The dialog module's search method is now called searchTitleTag, and the ApiClient.ResponseCallback method is now onResponse. The other screens that move with it, such as LookingBackAct, MagazineFragment and ArticleContentAct, already follow that pattern. Unless this class follows too, it either fails to build or keeps an override that the new interface never calls.

The fix is a pure rename. I keep the argument order, the page++ before load-more, and the callback body that stops both the refresh and load-more indicators. I could leave an old-name bridge in the module, but keeping one naming across every caller is cleaner. A test should check that a search response still reaches onResponse and fills the list, and that paging still advances.